HomeShellJobsTest starts Koin by hand in two places. Each time it repeats the same module list: the provider registry, the release modules, and an EnvironmentConfig that points at the MockWebServer. This copy can drift from how the app and the rest of the test suite wire Koin, and any change to the wiring must be made twice here. Both tests should start the app's Koin graph through the project's existing shared test startup for a given server, so the wiring lives in one place. Test behaviour should stay the same.

Right now both the jobs test and homeOnboardingShowsItsFirstStepAndClosesOnItsCloseButton call startKoin themselves. Each passes androidContext from RuntimeEnvironment.getApplication(), then modules built from ProviderRegistry.providers plus ReleaseModules.koinModule plus an inline module with a single EnvironmentConfig on server.url("/"). The first test keeps the resulting koin so it can fetch UserSessionManager and other services. The second only needs the graph started before it builds HomeOnBoardingActivity. The block is identical in both places, and it probably copies what hr.vellenex.client already offers as startAppKoin next to StartApp.

I'll replace both blocks with startAppKoin(server). Keeping a private helper inside this test class would still leave one more copy of the wiring, so I'd rather not. Before relying on the shared function, I need to confirm three things. It should build the same module list. It should bind EnvironmentConfig to that server's base URL. It should return the Koin instance and not the KoinApplication, because the first test calls koin.get<UserSessionManager>() on the result. If it adds modules or overrides of its own, these tests may change behaviour, so that needs a look too.

Once the blocks are gone, the imports for EnvironmentConfig, ProviderRegistry, ReleaseModules, androidContext, startKoin, module and RuntimeEnvironment have no remaining use here and should go. stopKoin stays imported, which suggests teardown still stops Koin between tests. That matters, because a second startKoin would fail if a context were left running. No production code changes. The existing assertions should pass as before and act as the check: the onboarding activity should show the step-one title, and the jobs test should get its responses from the MockWebServer.